The image pager activity has some redundant code left over in two places. The page adapter takes a separate Context variable only to open asset files, and the image-saving routine builds the saved file's path twice and returns the duplicate. Tidy both spots so each does its work once, the now-unused import goes away, and the behaviour stays exactly the same.

In instantiateItem the adapter assigns ViewPager_Activity.this to a local Context and uses it only to call getAssets().open(...). The anonymous adapter is an inner class of the activity, so calling getAssets() directly reaches the same enclosing instance. Dropping the local makes the android.content.Context import unused, so that import goes as well. The failure path does not change: if open throws, ims stays null as before. In the save routine, FullPaths is built as sb.toString() + File.separator + name. A second StringBuilder then appends those same three parts, and its string form is what gets returned. Returning FullPaths[0] gives the identical string and removes the duplicate builder.

I am not fixing the null-stream path or the static img field here. Both are outside this tidy-up. A useful check is that a saved image's returned path still equals the directory, a separator and the file name, the same string the routine used before. Paging should also still load each asset from Foldername, as it does now.